The widget holder's dispatch handles kind 20 address lookups but not kind 19, the lookup by place id. Callers that fetch an address by place id get no callback for it. Kind 19 needs handling like its neighbours: successful status, unsuccessful status, and empty-body results.

The result dispatch in DynamicWidgetHolder switches on kind and casts result?.body to each kind's response type. Kind 20 (AddressByLatLngResponse) is wired up there, but kind 19 is not. Its branch is kept out of the build because AddressByPlaceIdResponse was thought to lack getStatus. The response does expose a status property, so I can read response.status directly and bring the branch into the live dispatch. I will also drop the kind 19 mention from the excluded-code header and remove its copy from that file.

The branch uses three slots. A non-null status equal to "success", ignoring case, goes to primary with the response. Any other status, including null, goes to secondary. A null body, or a null result, goes to tertiary with no argument, which failures also use. Tests should pin down that "SUCCESS" reaches primary, that a null or other status reaches secondary, and that a null body reaches tertiary.